On the profile screen, a user taps the photo and picks "Click Photo". If the screen is recreated while the camera app is open, which happens when the phone is rotated, the profile screen forgets where the camera was told to write the picture. When the user comes back, the photo they just took is never found and never opened for cropping. The photo should survive that round trip and go on to cropping. Separately, reading the cropped image should not leave its stream open.

ProfileActivity keeps the target file for the camera in the field imagePath. The file comes from createImageFile before the camera intent goes out. When the camera returns under request code 1, the result handler probably reads that field to find the file and start CropImageActivity. The field only lives on the instance. If the activity is rebuilt while the camera is in front, onCreate runs on a fresh object and imagePath is null, so the photo is lost. I considered writing the path somewhere longer-lived, such as preferences or a fixed filename. The saved instance state bundle is the narrow fit, because the path matters only across this one recreation. So I put the path into the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. On a normal first start the field stays untouched, and a null path just saves as null.

While here, the crop result handler opens an InputStream on the crop URI and never closes it. I wrap it in try-with-resources. Because close can throw IOException, the catch widens from FileNotFoundException to IOException, and the imports change to match. The test should build the activity, create the image file, write a real JPEG to it, recreate the controller, deliver RESULT_OK for code 1, and assert that the next started activity is CropImageActivity.